When I open an existing outfit for editing, clothes sitting on an edge of the canvas lose their place. A top dragged to the left edge (x = 0) or the top edge (y = 0) is treated as never placed. If I save the outfit again, that wrong position replaces the one I chose. Only a cloth at exactly (0, 0), which has not been put in an outfit yet, should count as unplaced. Editing an outfit and saving it without changes should keep every cloth where it was, including its scale. A test should cover this.

Right now Cloth.hasCoordinates returns x != 0 && y != 0, so a cloth at (0, 40) or (90, 0) reports no coordinates. Its own comment says so: (0, 120) returns false. The editor probably relies on this check to decide whether to keep a cloth's stored place or give it a default one. So an edge position is quietly dropped when the outfit opens, and saving writes the default back. Only (0, 0) really means "never placed", so the fix is to use || and to rewrite the comment to match, with (0, 120) now returning true.

The fix is one operator. The harder part is a test that reproduces the bug through the app, and the test base lacks three things for that. It can already wait with until, find dialogs, click list items and compare holder places against CombinationCloth rows. What it cannot do yet is create an outfit with clothes at chosen places, pick an option from the options dialog by its label, or move the main looper's clock forward.

For creating the outfit, I could drive the editor canvas and drag clothes to the edge. Gestures under Robolectric are fragile, though, and the bug is about loading, not dragging. Instead I'll add saveOutfit. It builds a Combination with a name, the collection's id, and the PASTEL_COLOR colours. It then makes one ClothBitmapHolder per cloth from x, y, scale triples passed as varargs, and calls the grid fragment's combinationService.saveCombination with blank bitmaps. The idea is to store the outfit the way the editor would; whether that matches the editor's save path exactly is worth a check. It counts combinations first, then waits until the outfits grid adapter has more items than that, so the tab has reloaded before the test clicks on it.

For the options dialog I'll add choose. It takes a string resource and searches the ChoiceDialogFragment's MaterialDialog list for an item whose text matches, then clicks that item. Matching on text rather than position keeps the test working if the menu order changes. If no item matches, it throws an AssertionError naming the missing text, which fails clearly instead of clicking the wrong row.

For timing I'll add advance, which calls idleFor on the main looper's shadow with a java.time.Duration. The editor likely places clothes after a layout pass or a delayed post, so the test's until loop needs to move the clock forward on each poll. This relies on the JVM test runtime, not the device, providing java.time; I still need to confirm that holds for this project's unit tests.

The new test is OutfitsTabTest. It saves a top at (0, 40, scale 1) and a bottom at (90, 120, scale 1.5), opens the outfit through the options button and the edit choice, and waits for hasStartedEditing. It then checks that the holders on the canvas match the stored rows. Next it validates, waits for the editor to finish, returns to main, and asserts there is still exactly one combination and the stored places equal the ones loaded. The top at x = 0 is the case that fails with the old check; the scaled bottom confirms that scale survives the round trip as well. A cloth at (0, 0) should still count as unplaced, and that behaviour stays the same.